The shared packet helper used across the protocol parsers has an unclear class name and single-letter methods, such as n, q, p, h, b, N and c. In this parser and in the other response and command handlers, a reader cannot tell which call reads four bytes low byte first, which reads two bytes low first, which takes the high byte first, or which converts a raw ECG sample. That makes byte-order bugs easy to introduce and hard to review. I want descriptive names for the helper and its methods, used consistently everywhere, with no change in parsing results.

Right now this parser reads most multi-byte fields through the helper, though `parseShorts` and `parseInts` assemble their samples inline. `a_2.n` takes a four-byte array built from successive `buffer.get()` calls and gives the chunk lengths, the `-79` duration, the `-48` base value and the frame index and total count in the frame handler. `a_2.q(first, second)` reads a two-byte value from two bytes in stream order, low byte first, for the year, avgQT and the `-31` heart-rate deltas. `a_2.p` reads a two-byte value whose first argument is the high byte, for the `-47` info values. `a_2.h` maps a raw sample to its output value depending on `ecgType`. `a_2.b` and `a_2.N` turn bytes into hex, and here their results are thrown away. `a_2.c` turns a byte array into unsigned ints.

The problem is readability, not behaviour. `q` and `p` look alike but take their bytes in opposite order, and only the call sites show which is which. The `parseShorts` doc comment even has to say "before a_2.h" to explain where the conversion happens. I'll use names that state the contract: `int32LowFirst`, `uint16LowFirst`, `uint16` for the high-first form, `convertSample`, `toHex`, `toHexOrEmpty` and `toUnsigned`, on a class called `PacketUtil`. `ResponsePacketHandler` already calls the helper's `convertSample` for its waveform samples, so this file's `h` calls probably do the same conversion and should use that name too. I still need to check that the two bodies really are the same conversion before I merge them.

I could instead drop the helpers in this file and set the ByteBuffer to little-endian, then call `getInt()` and `getShort()`, the way `ProtocolDataHandler` already orders its buffer. But that would change how the buffer here is read between tag bytes, and `getShort()` is signed where the helper's two-byte read is unsigned. It also would not fix the other handlers. A pure rename keeps every result the same and can be reviewed mechanically. Whether the discarded hex calls are still needed is a separate question.

On edge cases, the rename must keep argument order exactly. `uint16(buffer.get(), lowLength)` in `ResponsePacketHandler` relies on `lowLength` being read in a separate statement first, and its comment says 0x2C then 0x01 gives 300. `PacketUtil.uint16(firstIndex, infoRaw[i*2+1])` here must still treat the first byte as high. `parseShorts` keeps returning an empty array for empty input and ignoring an odd trailing byte. The frame handler keeps its guards: at least 6 bytes for any frame and at least 12 for frame 0.

Every file that imports the old helper has to switch at once: this parser, `ResponsePacketHandler`, `ProtocolDataHandler`, `CommandHandler`, and probably others I still need to search for. The class itself needs its methods renamed, and any remaining duplicate sample-conversion method needs resolving. I'll update the `parseShorts` doc comment to name the new method. `b_2` stays as it is in `CommandHandler` for now, since it is outside this task.

Tests should fix the byte orders so a future mix-up fails. `int32LowFirst` on 0x78, 0x56, 0x34, 0x12 should give 0x12345678. `uint16LowFirst(0x2C, 0x01)` and `uint16(0x01, 0x2C)` should both give 300. `parseShorts` on 0x34, 0x12 should give `convertSample(0x1234, type)`, and an odd-length input should drop its last byte. A `-31` block with a delta of 250 should give a heart rate of 1000. Running these before and after the rename would check that the outputs are identical.